Several classes that talk to the Stripe SDK do not compile. They name the SDK's nested argument and option types with a dollar sign, for example GooglePayLauncherContract$Args, CollectBankAccountContract$Args and ApiRequest$Options. Java source cannot resolve those names against the library, where the types are nested classes. This blocks building the Google Pay, bank-account collection and payment-method flows. The wanted outcome is that every such reference resolves to the real nested type and the code builds. The behaviour of the launchers, factories and argument lookups must stay exactly the same.

In DelegatingFunction, the invoke paths cast and declare values using dollar-form names. Kind 12 reads the GooglePayLauncherActivity's field f as a GooglePayLauncherContract$Args and wraps it in a GooglePayModelFactory. The default branch does the same with GooglePayPaymentMethodLauncherContractV2$Args for com.stripe.android.googlepaylauncher.m. Kind 14 casts its target to CollectBankAccountContract$Args and calls c(). Kind 11 returns its target cast to ApiRequest$Options. The file also imports these names directly.

These are nested classes of the contract and request types. In Java source a nested class has to be written as Outer.Inner; the dollar form is only the binary name. So the imports and casts point at types the compiler cannot find. The fix is to import the outer types (GooglePayLauncherContract, GooglePayPaymentMethodLauncherContractV2, CollectBankAccountContract) and write Outer.Args everywhere. One alternative is to import each nested class directly, as in com.stripe.android.googlepaylauncher.GooglePayLauncherContract.Args. That does not compile, because single-type imports of several unrelated classes all called Args clash in one file. Qualifying through the outer class keeps each use clear.

The ApiRequest$Options import goes away, and kind 11 casts to ApiRequest.Options. I still need to check that ApiRequest itself resolves in this file, either through an existing import or by adding one from com.stripe.android.core.networking. Local variable names such as googlePayLauncherContract$Args are legal identifiers, so they can stay and keep the change small. Renaming them would be cosmetic only. The null checks and the throw-null fallbacks stay exactly as they are; only type names change, so the runtime casts hit the same classes.

The same pattern appears elsewhere and has to be fixed in step. MultiRoleHolder uses the Args types for Stripe3ds2TransactionContract and GooglePayPaymentMethodLauncherContractV2 and constructs ApiRequest.Options. AuthSourceRedirectCoroutine uses PaymentBrowserAuthContract.Args and ApiRequest.Options. The others are CollectBankAccountArgsProvider, PaymentMethodsFactory with PaymentMethodsActivityStarter.Args, and AddPaymentMethodActivityLambda with AddPaymentMethodActivityStarter.Args. A search for "$Args" and "$Options" in type positions should catch any files still missed. String literals such as the intent extra key must not change, since they are keys the SDK itself uses.

The main check is that the module compiles. Beyond that, a test should confirm that each case returns the same thing as before. Kind 14 should return c() of the supplied CollectBankAccountContract.Args, and kind 11 should return the very same ApiRequest.Options instance. The Google Pay branches should build their factories from the activity's f field.